The main player canvas exposes its screen parts through fields whose names do not say what those parts are. The soft-key bar and the title bar are called "controls" and "overlay", and the menu slots are "menuTop", "menuLeft" and "menuRight", which probably do not match where or how those panels are used. Every screen that sets up the canvas, including the PayPal menu screen, reads confusingly as a result. The canvas parts should have names that describe their roles, with no change in how any screen behaves.

When the PayPal menu is missing, this action builds it once. The page height is the canvas height minus `controls.getHeight()` and `overlay.getHeight()`. The action then clears `helpPanel` and sets the background. It puts the menu into `menuTop`, sets the title through `overlay.setLabel`, and nulls `menuRight`. It wires the left soft key to a `NavigationAction` over `menuLeft`. The right soft key and its label on `controls` depend on whether the menu exists, and both are cleared when it does not. The logic is fine, but the names hide the meaning. `controls` is really the soft-key status bar, `overlay` is the title/menu bar, and the three menu slots carry positions that probably do not match their roles.

I could add clarifying comments or alias fields on `PlayerCanvas`. Aliases would leave two names for one object, and callers could drift between them. Comments leave every call site as hard to read as it is now. So I am doing a straight rename of the canvas fields and updating every caller in the same pass. The SMS `MenuAction`, `MainMenu`, `VersionRequest` and `ServerSettingsScreen` use the same pattern, and other users of these fields still need a look.

The main risk is mapping a field to the wrong new name, because the old and new positional words do not line up one to one. I have to keep each mapping exact. The left-soft-key navigation must still read the same slot it reads today, even where the screen never assigns that slot itself. The null-menu branch must still clear both the right input and the right label. Beyond compiling, a check should confirm that each screen's page height, title, panel assignments and soft-key labels are unchanged, including the cases where the PayPal or SMS menu is null.